The pong-sending command group no longer builds against the current composite command API: it still runs its child commands (polling the next pong URL, sending the pong, re-queuing a failed one) through a helper that the rest of the code base has moved away from. It should use the standard way of running child commands so it builds again and behaves like its sibling composite commands.

Today `sendNextPong` runs `PollPongUrlCommand` and stops if the response is not OK or carries no `pongUrl`. Otherwise it runs the command from `createPongCmd` and, on a status that is not `CommandStatus.OK`, calls `retryPong`. That method inserts a new `PongUrl` with the retry count raised by one, but only while `getRetries()` is below `MAX_RETRIES`. All three child commands go through `executeSubCommand`. Other composite commands such as `LogoutShrinkCommand` use `executeCommand`, so `executeSubCommand` is probably gone from `CompositeCommand` or on its way out. I'll switch the three calls to `executeCommand` and keep the casts to `AsyncDbHandler.CommonResponse` and `CommandStatus` as they are. I won't bring back an alias in the base class, because that would leave two names for the same job.

One thing still needs a look: whether `executeCommand` runs through the `onExecuteCommand` hook that subclasses like `CheckNewItemsBase` override. This group doesn't seem to override that hook, but I should confirm the switch doesn't change which executor runs each child. Tests should pin down three cases. An empty poll returns false. A failed send re-queues the URL with retries plus one only below `MAX_RETRIES`. A successful send re-queues nothing.